The data-binding classes wire their click handlers through `j0_2`, a class with an unclear name that lives in the Material date-picker package. That couples every screen's clicks to an unrelated library internal and hides what the listener does. Clicks should go through a plainly named listener owned by the app, and every screen should behave exactly as it does now.

Today `ListScreenBinding` builds `actionClickListener` as a `j0_2` from the `com.google.android.material.datepicker` package, passing an id, a constant `1` and `this`. `FileItemBinding`, `AmountPadBinding`, `WelcomeBinding`, `UploadBindingImpl` and the other bindings follow the same pattern. In every case the middle argument is `1`, so it probably only picks a dispatch mode that these bindings always use, and it adds nothing here. The binding itself implements `ClickHandler`, so the listener presumably just forwards the id to its `onClick`.

I'm introducing `callback.OnClickListener`, which takes only the id and the handler. I'm not wrapping `j0_2`, because that would keep the dependency I want gone. Every binding has to switch its field types and its constructor calls together, along with its import where it has one, so none is left on the old class.

The ids must stay as they are: 1 and 2 in `WelcomeBinding` and `ListingBindingImpl`, and 1, 3 and 2 for upload, open and back in `UploadBindingImpl`. The `onClick` switches depend on them. The dirty-flag setup that attaches listeners on the first pass stays as it is.

A test should click each bound view and check that `onClick` receives the matching id.